The move-item crystal tests drive the game by hand. They call the block's activation method directly with made-up hit coordinates, they poke the held item into the inventory array, and they advance a single tile entity by calling its update method in a loop. None of this goes through the path a real server takes for a player's right-click or a world tick. A test could pass while the real click or tick path is broken, or could hide effects that a full tick has. The wanted outcome is that these tests click and tick the way the running game does.

Right now AutoCrystalMoveItemTest has two static helpers. `hold` writes an ItemStack straight into `p.field_71071_by.field_70462_a` at the current slot index. `ticks` calls `tile.func_145845_h()` n times on the one crystal. The right-clicks are direct calls to `block.func_149727_a(w, x, y, z, p, 0, 0, 0, 0)` with side 0 and zero hit offsets. The tests check that the first wand click sets the source and the second sets the target, that items move only when there is energy, that a diamond becomes a filter, and that a left click clears both positions.

The trouble is that these helpers skip the server. A direct `func_149727_a` call never checks what block sits at the position and never goes through whatever the server does with a player's use action. Calling `func_145845_h` on one tile updates only that tile. It does not run the world's tick, so the chests and anything else that ticks stay still. The test proves the crystal's own method works. It does not prove the game would run it.

I want these tests to go through shared entry points: a `Started.hold` for the held item, a `Started.rightClick(p, x, y, z)` that acts as the player clicking that block, and `ServerLaunchWrapper.tick(n)` to step the whole server n ticks. Those helpers probably belong in the shared test setup and the launch wrapper, and ModGuiHandlerTest and TileEntityMintingMachineTest need the same swap. The crafting table, gold craft table, furnace, energy generator and minting machine tests also call `func_149727_a` directly today. The furnace test loops `func_145845_h` for `TileEntityManaFurnace.CookTime`. Doing the swap in every test keeps one way of clicking and ticking instead of two. I could keep a local `hold` in each class, but one shared helper is simpler. Once the tests go through it, the local `hold` and `ticks` here can go.

Some edge cases. `rightClick` returns a boolean, and the first assert relies on it: the first wand click must still report true. That means the helper has to pass through the activation result, not swallow it. Ticking the whole server for 5 ticks is not the same as 5 crystal updates. If the crystal runs less often than once per tick, or other tiles in the world change the chests, the counts could change. I expect the 5-iron and 3-diamond moves and the "no energy, no move" check to still hold, but I need to confirm it. Also, both tests live in one world, so more tiles tick now, including the crystal from the first test. They sit at different Z offsets, so they should not touch each other's chests, but I should keep that in mind.

The left click I leave as a direct `func_149699_a` call. No shared left-click helper is part of this work. It stays on the old path for now, and that is fine because it only clears the positions.

The tests should pin down the same behaviour as before, just reached through real clicks and ticks. The first wand click sets only the source and sends the setpos chat. The second click sets `posTarget` to the chest's coordinates. Five ticks with energy empty the source slot into target slot 0. Without energy, nothing moves. A diamond is taken from the hand and then acts as a filter. After the left click, items stay put.